In the article item holder, several layout-parameter locals are named `layoutParams1`, and one `ImageView` holding the play button is called `thumb`. That is misleading, because a few lines later the real thumbnail is looked up by `R.id.thumb`. The generic names say nothing about which view's parameters are being adjusted: the play button, the ad title, or the share icon. This makes the sizing and margin logic harder to read and review. I want these locals to have descriptive names that match the views they touch, with no change to layout or behavior.

The holder binds several article layouts, and in three places it grabs a view's layout params into a local named `layoutParams1`. In the large-video branch, the view found by `R.id.start_play` is stored in a variable called `thumb`. Its `FrameLayout.LayoutParams` are set to 38dp square with left/bottom gravity and 15dp/18dp margins, and its background is set to `R.mipmap.video_play_btn`. Right after that, the code looks up the actual thumbnail with `R.id.thumb` into `imageView`. In the ad-part branch, `layoutParams1` is the title TextView's `RelativeLayout.LayoutParams`, and its width is set to the image width minus 11dp on each side. In the share section, `layoutParams1` is the share icon's params, and its left margin depends on whether the like count or the date is shown.

The problem is naming, not behavior. Calling the play button `thumb` collides with the `R.id.thumb` lookup a few lines down. A reader could easily assume the thumbnail is being resized to 38dp. In the ad-part block, the "1" suffix only keeps the name distinct from an existing `layoutParams` local in the same scope. It tells nothing about which view the params belong to. The ad-part block really does have both `layoutParams` (the image) and `layoutParams1` (the title) side by side, which makes the confusion worse.

The plan is a pure rename. The play button becomes `startPlay` to match its id, and its params become `startPlayParams`. The ad title params become `titleParams`, and the share icon params become `shareParams`. I considered renaming the sibling `layoutParams` in the ad block too, for example to an image-specific name. I'm leaving it alone to keep the change small and focused on the ambiguous names. With the title params clearly named, the remaining `layoutParams` reads as the image's by elimination. I'm also not pulling the repeated `DeviceUtils.dpToPixel(itemView.getContext(), ...)` calls into helpers. That would be a refactor beyond this task.

The main risk in a rename like this is missing a reference or shadowing another variable. Each renamed local is scoped inside its own block: the `if (startPlay != null)` body, the ad-sizing block, and the share-visible branch. So I need to check that every use inside those blocks is updated. I also need to check that none of the new names (`startPlay`, `startPlayParams`, `titleParams`, `shareParams`) already exists in an enclosing scope of the class, or the compiler will reject it or, worse, a field could be silently shadowed. I'm fairly sure they don't collide, but I'll confirm against the full file.

The share block has one quirk I'm not touching. It mutates `shareParams.leftMargin` without calling `setLayoutParams` afterward, while the ad title block does call `setLayoutParams`. That probably works, because the params are applied before the next layout pass. Either way it is existing behavior, and changing it is outside a naming cleanup. The same goes for the null check on the play button: it stays as it is, under the new name.

No other file references these locals, so nothing else needs to change. There isn't much for a test to pin down beyond the code compiling. If there is a UI or snapshot test for the item layouts, it should show identical results: a 38dp bottom-left play button, an ad title 22dp narrower than the image, and share margins of 23dp, 30dp or 0 depending on the like and date flags. If the rename is done correctly, those stay unchanged.